The upload method `uploadFileByForm` in UploadUtil names its callback parameter `listenner`, which is a misspelling. It reads badly and is easy to mistype. The parameter should be spelled correctly as `listener`, with no change to how uploads behave.

Right now `uploadFileByForm` takes a `NetUploadListenner` parameter called `listenner`. The anonymous AsyncTask uses it from `onProgressUpdate`, calling `begin` when `values[0]` is 0 and `progress` otherwise. It is used again in the post-execute path, calling `responseException` with the exception's message when the result is an Exception and `responseResult` with the string otherwise. The parameter name is the only problem. Renaming it to `listener` means updating the declaration and every reference inside the anonymous class. Because the parameter is `final`, the inner class can still capture it under the new name.

I am leaving the interface type `NetUploadListenner` as it is. Renaming a type would break implementers elsewhere, while a parameter name is invisible to callers, so this stays a purely local edit with no API impact. The Javadoc @param for the listener still needs a check so it matches. No behavior changes, so a simple compile is the main verification. An existing upload test should still observe begin, progress and result callbacks unchanged.